When an app declares no meta-data at all in its application manifest entry, analytics crashes or misbehaves, because the domain lookup dereferences absent meta-data. Recorded events should instead be kept in the local cache and sent in a later session, as already happens when only the domain key is missing.

Today the domain lookup calls getApplicationInfo with GET_META_DATA and then reads the domain straight from ai.metaData. When the app declares no meta-data, metaData is null, and getString throws a NullPointerException. The surrounding catch only handles NameNotFoundException, so the exception escapes and the cache-for-later path never runs. I'll guard the read with a null check. The url then stays at its initial value, and the resulting address has no host. As the existing comment says for a missing key, getNetTime and the post then fail, so the event lands in the cache. I'll widen that comment to cover both cases. Catching the exception instead would also hide unrelated bugs, so the explicit check is better.

While I'm here, getNetTime opens a plain URLConnection and never releases it. Casting to HttpURLConnection lets me call disconnect after reading the Date header. That cast probably assumes an http or https address. The test should null out metaData and record an event, then check that AnalyticsCache.txt soon contains ",eat,2,".